Several names in the puzzle code no longer say what they hold, which makes the code hard to follow. In the volume details screen, a LogicPack is held in a variable called v, and a Level is called volumeData. Elsewhere, the reader method that returns a Level is called readItem, and LineHeader's getValue returns a position. Rename these so each name matches its type or meaning, with no change in behaviour.

In VolumeDetailsFragment, showVolume fetches a LogicPack into a variable called v, checks dailyVolume, calls cleanUpOldSaves when it is a daily volume, and then calls showPuzzles. The clean-up loop looks up each puzzle id through VolumeDatabase.getVolumeStatus. That returns a Level, yet the loop stores it in volumeData. The loop then builds the ".sta" path from its id, checks the file's last-modified time, deletes the file and calls PuzzleProgress.clearStatus with the same id. The names make a reader think a volume record is in play when it is a single level. I rename v to pack, which also matches the parameter name cleanUpOldSaves already uses, and volumeData to level. The file path, the null check and the deletion logic stay exactly as they are.

The same confusion runs through nearby code, so I fix it in one pass. LogicPackReader.readItem becomes readLevel, and its caller in VolumeDatabase has to follow. LineHeader.getValue returns the position field, so it becomes getPosition. GridRules.applyLineState uses it and stores it in a local called state, so that local becomes position and the comment's "value" becomes "position". I still need to search the project for any other callers of readItem or getValue before relying on the compiler. No test should change its result, because this is a rename only. The existing clean-up and line-highlight behaviour should still pass unchanged.